Component initialization no longer builds against the updated string-overrides container and the initializer steps' results. Some steps can legitimately produce no value, and the initializer should pass that through instead of failing. The login and channel overrides must still be recorded without dropping earlier entries.

Today ComponentInitializer is a Function0<Any> whose invoke picks a step by index. Index 0 blocks on ConfigFetchCoroutine, the fallback branch blocks on PrefsFetchCoroutine, and a middle branch adds "channel_id" and "is_user_login" to application.coreComponent.stringOverrides() through put inside apply. The overrides container is probably changing alongside this, so put is no longer the way to add entries. I'll switch both calls to the container's insertion method, store. I'm keeping apply, so the branch still returns the same overrides object and earlier entries stay, as the comment says.

Some steps, probably one of the fetch coroutines, can now yield null. A non-null Any return type can't carry that. Forcing it with !! would crash, and a dummy default would hide the missing value. So I'm widening both the supertype and invoke to Any?. Callers that treat the result as Function0<Any> still need a look, since they must now handle null. A test should check that the overrides branch returns the same instance with both keys present alongside existing entries, and that a null step result reaches the caller unchanged.